When scrolling the promotions list, a row whose promotion has no image, no title, or no end date sometimes shows the image, title, or expiry date of another promotion. Each row should show only its own data, with the logo and empty text as defaults.

In the view holder's bind logic in PromotionAdapter, the image, title and expiry date are set only inside their "present" branches. They load the first media through Glide with the toppen_logo placeholder, take titles[0].value, and format endDate as "dd MMM yyyy". When a field is missing, nothing touches the view. Because RecyclerView recycles holders, the view keeps whatever the previous item put there. The margin logic further down already handles this with an explicit else that resets to 0, so I'll follow that pattern and give every conditional an else branch.

For the image, setting the logo resource alone isn't enough. A Glide request started for the earlier item may still be running and could finish later, overwriting the logo. So I clear the Glide request on that ImageView before setting toppen_logo. For the title and the date, I set the text to an empty string. A test should bind a fully populated promotion, then rebind the same holder with one that has empty medias and titles and a null endDate, and check that the view shows the logo and empty text.